The connect-and-measure screen drives its pager through cryptic single-letter calls like a(), b() and a listener type named `at`. These are hard to read and tie us to an opaque support-library build. They should use the standard ViewPager API so the code is maintainable and builds against the normal support library.

Today ConnectMeasureFragment checks and sets the pager adapter with pager.a(), registers its page listener with another pager.a(...) overload, and reads and resets the current page with pager.b() and pager.b(0). The meaning of these calls comes only from their argument types. That makes overloads easy to mix up, and the names are unclear. The plain ViewPager methods give the same behaviour: getAdapter, setAdapter, setOnPageChangeListener, getCurrentItem and setCurrentItem(0). I keep the null check that guards setAdapter, and I keep the reset to page 0 only when the pager is not already there.

Swapping these names in the fragment alone will not compile, so other code has to change with it. PagerPageListener needs to implement ViewPager.OnPageChangeListener. Its a(int) becomes onPageSelected, and it needs empty onPageScrolled and onPageScrollStateChanged. GattEventReceiver reads pager.b() and has to switch to getCurrentItem. Any other callers of these short names probably need a look too. A test should pin down that selecting page 1 fills the cartogram when a result exists, and that a fresh measurement returns the pager to page 0.